When the video call screen is opened without saying whether to start with audio or video, the call starts with the microphone and camera off. It should start with both on in that case, since callers that omit these arguments expect the usual default of on.

Right now `audioSelected` and `videoSelected` come from the saved state first and then from the fragment arguments. They only fall back to `true` if both of those are null. The trouble is that `arguments?.getBoolean(START_WITH_AUDIO)` returns false, not null, when the key is missing from a bundle that does exist. So the trailing `?: true` only applies when `arguments` itself is null. Any caller that passes a bundle without these keys gets audio and video turned off without any sign of it.

The smallest fix is to use the two-argument `getBoolean(key, true)` overload, so a missing key falls back to true inside the bundle lookup. The outer elvis operators stay for the null-arguments case. An explicit false from a caller is still honoured, and restored instance state still takes priority. A test should cover three cases: arguments without the keys should give both flags true, explicit false should stay false, and null arguments should still give true.